In the Part3 answer list, a row that goes back to the neutral state, or a recycled row bound as neutral, can keep the text color from an earlier correct or wrong marking. Neutral rows should show their normal text colors again.

Today `convert` sets alpha from `isAnimating` and then branches on `item.state`. State 0 only restores the background to `bg_shape_10_stroke_1`. States 1 and 2 set the green or red styling, and they probably also recolor `txSingle`, `txPinyin` and `tx`; I still need to check that. Any other state leaves the row as it was. Since the adapter reuses views, a holder that was once marked correct or wrong gets its background reset for state 0 but keeps the tinted text.

I could hardcode a neutral color resource in the state 0 branch, but that could drift from the layout. Instead, each text view stores its inflated `textColors` in its `tag`, captured once while the tag is null. The capture runs before the `when`, so even a first bind in state 1 or 2 records the original colors. State 0 then reapplies that `ColorStateList`. I need to confirm nothing else uses these views' tags. A test should bind a holder in state 2, rebind it in state 0, and check that all three text colors match the inflated ones.